The forecast report screen hands the shared ForecastExerciseLoader singleton a province lookup that keeps a strong hold on the activity. This keeps finished activities alive and lets lookups run against a dead screen. Separately, API and aborted-request failures while loading the report are only printed and then ignored, so callers never learn the load failed. Both need fixing so failures reach the caller.

Right now getExerciseService fetches the singleton ForecastExerciseLoader and calls setVersionSupplier with a lambda calling getProvinceId(v). That lambda captures this, so the process-wide loader keeps strong hold of whichever ForecastReportActivity last asked for it, even after it is destroyed. I will capture a WeakReference instead and resolve it inside the lambda. If the referent is gone or isFinishing() is true, I return 0L rather than touching a dead activity. I prefer this to clearing the supplier in onDestroy, since the supplier is replaced on every call anyway and a weak ref needs no lifecycle hook. Whether 0L is a sensible "no province" value for the loader still needs a check.

In the load path, the ApiException and RequestAbortedException handlers print the stack trace and then carry on, so the failure is lost. I will rethrow after logging. The enclosing method's signature and its callers need a look to confirm they declare or handle these exceptions. Tests should pin down two things: the supplier yields 0L once the activity finishes or is collected, and both exceptions propagate out.